The favorites page repository still depends on the old content and page DAO types from the `favoritescontents` and `favoritespages` packages. The project is moving to the consolidated DAOs in `app.favorites` and `app.favorites2`. It also routes its page-contents mapping through a generic numbered adapter whose purpose is unclear. The repository should take the current DAO types and map fetched contents in a direct, readable way. Its behaviour must stay the same, so that favorites pages load exactly as before.

Right now `FavoritesPageRepository` has a `FavoritesPageContentDao` field and constructor parameter, and it imports `FavoritesPageDao` from `favoritespages`. When it loads a page, it takes the page id, calls `fetchContent` on the content repository, and builds a `PageContentsLoader`. It then wraps that loader in a `PublisherFunctionAdapter` created with the magic selector 16 and passes the adapter to `SingleMap`. The adapter adds nothing except indirection, and the selector number means nothing to a reader.

I'll point the imports at `app.favorites.FavoritesContentDao` and `app.favorites2.FavoritesPageDao`. I'll change the field and the constructor parameter type to match, and keep the field names so callers that read them don't break. The `ServiceProvider` case that builds this repository must cast `dependency4` to `FavoritesContentDao` as well, or construction won't compile. For the mapper, I'll pass `loader::invoke` straight to `SingleMap`, because the loader already exposes the mapping, which is clearer than bringing back a numbered adapter. This assumes `invoke` has a signature that fits the RxJava `Function`, which I still need to check. The `contents.getClass()` null check stays in place. A test should stub `fetchContent` for a page id and assert that the resulting `Single` emits what `PageContentsLoader` produces for that page. It should also check that an error from the DAO propagates unchanged.